After a user creates or adds a magazine during a flip, the item is never flipped into it. The flip-into-magazine handling only fires when a magazine is removed, which is backwards. The flip should complete into the newly added magazine so the user's action succeeds.

Right now the subscription on MessageBus.favoritesUpdates checks for FavoritesUpdate.SectionRemoved. It takes that update's remote id and loops over FlipboardManager.instance.getUser().getMagazines() looking for a matching remoteid, then calls flipIntoMagazine on the match. This can't work as intended. A magazine that was just removed probably isn't in the user's magazine list anymore, so the loop finds nothing. And the intent, flipping into the magazine the user just made, means reacting to the add event. The accompanying comment repeats the same mistake.

The fix is to check for SectionAdded and cast to it, which probably also exposes getRemoteId. I'll also correct the comment. Nothing else in the loop or the first-match behaviour needs to change. A test should publish a SectionAdded update whose remote id matches a user magazine and confirm flipIntoMagazine runs for the first match. It should also confirm that a SectionRemoved update no longer triggers a flip.